When I edit an existing merchant name card and replace only the front ID photo, the stored reverse photo gets sent to the upload endpoint again as if it were a local file. Saving should keep the stored reverse image URL and submit it together with the new front URL.

Today uploadSuccess chains the uploads by request code. Once code 66 (front) finishes, it stores the front URL on bean and always calls uploadImagePresenter.putLoads("0", path2, 88) for the reverse side. Code 88 then stores the reverse URL and submits. When the card comes in from editing, path2 can already be a remote URL, and it gets pushed through the upload again. It should not. What I want is to skip the upload when path2 contains "http" and call uploadSuccess(path2, "", "", 88) myself. That way the existing 88 branch sets mManagerIdReverseUrl and submits, and the chain keeps the same order. Calling into the 88 path this way is better than duplicating the submit logic in the 66 branch.

I'm using the same "http" check that probably guards the other steps. The case where both photos are fresh stays the same.

The test should open the edit flow with stored front and reverse URLs and deliver a new front photo through onActivityResult 66. It should click submit and check that the editSellerApply body carries the new front URL and the original reverse URL.